The delivery-order material management screen, along with several sibling delivery and warehouse fragments, keeps its order IDs only in fields set by a constructor that takes arguments. When Android recreates these fragments after a rotation or after the process is killed, the fragments either crash or lose their IDs. They should survive recreation and keep showing the same order.

Right now DeliOrderMaterialManaFragment has only one constructor, which takes orderIdDeli and orderDetailedId and writes them straight into fields. The FragmentManager recreates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it probably throws an instantiation exception. Even if it could be built, the two IDs would be null, because nothing has saved them. Those IDs feed the child list fragment and the scan and count uploads, so losing them breaks the whole screen.

I'll add an empty public constructor. The two-argument constructor stays so existing call sites keep compiling, but it now puts both values into an arguments Bundle under MyConstant.BUNDLE keys instead of setting the fields. onCreate reads them back with requireArguments(). I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically and they are already in place on first creation. A static newInstance factory would be more idiomatic, but it would mean touching every caller. The related Java and Kotlin fragments get the same treatment; the Kotlin ones use lazy getters. MyConstant.BUNDLE needs ORDER_ID_DELI and ORDER_DETAILED_ID. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that both IDs are still there.